When uploading a file, the code that turns the file's last-modified time into whole Unix seconds does it in a roundabout way, wrapping the value in a date object and unwrapping it again. I want it simplified to read plainly. Behaviour must stay exactly the same.

In TransfersManager, the upload path reads file.lastModified(), which is already milliseconds since the epoch. It then builds a java.util.Date from that value, calls getTime() to get the same milliseconds back, divides by 1000L and casts to int. The Date does nothing. getTime() returns the value the Date was built from, so it only adds an allocation and a reader's double-take. I'll divide file.lastModified() by 1000L directly and keep the int cast. After that, Date is no longer used, so I'll drop the java.util.Date import as well.

Edge cases carry over unchanged. A missing file gives 0 from lastModified() and still yields 0. The int cast still truncates, and overflow for far-future times is the same as before. The comment's example of 1500000000123 becoming 1500000000 still holds. A test should check that uploadStream receives the file's modification time in whole seconds.